The diagnosis service class still carries the placeholder name DiagnosisService2 everywhere it is injected or imported. That includes TestDataUserFragment and many other fragments, tasks and activities. It should go by the plain name DiagnosisService so the codebase reads cleanly and the stray "2" stops confusing readers.

TestDataUserFragment imports DiagnosisService2 from the diagnosis services package and injects it into a field named diagnosisService. The same type is used across the app. MainActivity, DiagnosisFragment, CarlocatorFragment, VehicleValuesFragment, VehicleChangeFragment, CreateRefuelTask, FetchDiagnosisDataTask and VehicleSaveTask inject it. MileageUtils.getMileageItem takes it as a parameter. The suffix says nothing about behaviour, so the plan is a pure rename to DiagnosisService.

This fragment needs only its import and the @Inject field type changed. The field name stays. Every other reference has to move at the same time, or the build breaks. That means the class file itself, each import and injection point, and any RoboGuice module binding that names the type. I still need to check that no older class already called DiagnosisService remains in that package, since it would collide. Because the injected instance is unchanged, the real test is that the project compiles and injection still resolves at startup.